The AppLovin listener callbacks in the reward and display listeners take parameters named arg0 and arg1. Those names say nothing about what the SDK passes in, so the code is harder to read and maintain. Give them descriptive names without changing any behaviour.

AdRewardListener implements the five AppLovinAdRewardListener callbacks, and each one takes placeholder parameters. The first is an AppLovinAd, the second a Map, and in validationRequestFailed the second is an int. I am renaming them to ad, response and errorCode. Most of the bodies are empty. validationRequestFailed sets the shared static failure flag that AdDisplayListener reads, and its comment notes that the flag is not cleared there. The renames leave those bodies untouched. I am not fixing the flag that never resets here. That is a separate behavioural change and should not ride along with a rename.

The same arg0 naming appears in AdDisplayListener's adDisplayed and adHidden, so I am renaming those to ad as well to keep both listeners consistent. A Java parameter name is not part of the override signature, so the @Override methods still match the interfaces. No caller has to change. There is nothing new to test. It is enough to confirm that the build compiles and that the existing ad callback behaviour stays the same.